The per-file actions for a result item, meaning share and delete-with-confirmation, are hard to read and maintain. They launch coroutines and build the confirm dialog through opaque single-letter helpers and fields such as P.g, i.b_2 with fields n, f, g, h, i and j, and i.e_2. Nobody can tell which field holds the button text, the listener or the cancelable flag. The same code should read in terms of the standard lifecycle-scope and alert-dialog APIs, and behave exactly as it does today.

Today case 1 shares one item by passing androidx.lifecycle.P.g(activity) as the scope to r8.D_2.t, along with ShareUriClicked. The delete confirmation takes builder.E from a K5.b_2, casts it to i.b_2, and then sets a series of fields. From how they are used, n takes the custom view. f and g take the positive text and listener, h and i the negative text and listener, and j is set to true. The field a acts as the context for getText. The result of builder.c() is cast to i.e_2 and shown. The behavior is fine. The trouble is that every field name hides what it means.

I'll keep the same launcher and the same K5.b_2 builder, and change only how the pieces are typed and named. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity). The params are typed as the AlertController params class, whose mangled package name is unclear, and its fields are written as mView, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mCancelable and mContext. builder.c() yields an AlertDialog directly. I could rewrite this onto a plain AlertDialog.Builder, but that risks changing the theme or the builder's own defaults, so I'm not doing that. For the new version to compile without casts, builder.E has to be declared with the params type and c() has to return AlertDialog, and both of those still need checking.

The other places that use the same idioms need the same treatment. OperationResultsAction's share-all action and its delete dialog use them, and so does its rate dialog cast. The scope calls in BaseTrimActivity and PaywallStateCollector use them too, where the view model scope becomes ViewModelKt.getViewModelScope, and so does MergedLambda's dismiss cast. A test should check that the confirm dialog shows the custom view, has "Delete" and "Cancel" buttons wired to the right listeners, and can be cancelled. It should also check that the share coroutine is tied to the activity lifecycle.